The inline viewer providers can only be read from the config today, and a missing setting comes back as null. The admin settings are meant to list every viewer with its settings, let an admin change them, and offer for each kind of document (text, spreadsheet, PDF, image and so on) only the viewers that can actually open it. To do that, the provider enum has to give settings for all providers in a stable order and say which providers handle which document kind. Unset values should read as empty, not null.

Right now InlineViewProvider has getConfigValue, which calls getProperty(getConfigKey(type)) on the controller's config. That gives null for an unset key, so every caller has to check for null. OnlyOfficeUtils.getURL already handles this with isBlank, and isBlank probably accepts "" as readily as null. I'll make getConfigValue default to "", so callers such as a settings page or a JSON view always get a string. Nothing writes these values yet. I'll add setConfigValue: a blank value removes the key so nothing empty is left behind, and any other value is trimmed before it is stored. Either way it calls controller.saveConfig() so the change persists.

The admin page needs two views. The first is every provider with its settings. I'll build this in a static getConfigMap that walks values() and each provider's configEntries, and uses LinkedHashMaps so the output follows declaration order rather than hash order. The second is which viewers suit each document kind. The new DocumentType enum holds the extensions for each kind. The link comes from intersecting extensions in a static getSupportedDocTypeMap. Computing it avoids keeping a second, hand-written mapping that could drift from supportedExtensions. An EnumMap keeps the kinds in order. I stop scanning a kind's extensions at the first match so a provider is never listed twice. A kind that no provider opens still gets an empty list, so the UI can show it as having no viewer.

Tests should check these points. An unset key reads as "". A blank set removes the key and a padded value is stored trimmed. The config map lists providers and entries in declaration order. Every DocumentType appears in the support map with no duplicate providers. The admin form and OpenFileStore still need to be wired to these methods.